The next-volume cards and the series read button sit outside the app's newer structure. The series row still marks a volume through a standalone helper instead of the repository's read-marking path, so the recorded progress may not be the same state every screen reads. The cards also still ask the book whether it is upcoming through a method call, not the property form the book model now uses. I want the series button to record through the repository and the cards to follow the model. Behaviour must not change: keyed cards, tap-to-open, and the upcoming and available styling.

Right now NextVolumeSection builds its LazyRow inline. It calls items over shown with key = { it.key } and wraps each NextVolumeCard in a clickable that reads item.book again and calls onOpen only when the book is non-null. NextVolumeCard computes available as book != null && !book.isUpcoming(). The footer's when branch also tests book.isUpcoming() to pick the countdown layout. SeriesReadRow parses the title with Series.parse, returns early if that fails, and takes a rememberCoroutineScope. On every tap of the pill it launches markAsBought(book), and the label and icon change only once new progress triggers a recomposition.

I need two things. Book's upcoming check is moving to a property form, so both call sites have to read isUpcoming without parentheses. Marking a volume should also go through the repository's read-marking call (Repo.markRead), so progress is written where the rest of the app reads it. I don't want to call Repo from inline composable code. Instead I'll pass a small launchable block, SeriesReadMarker(book), to scope.launch(block = ...). The composable stays thin, and the composition-scoped cancellation still holds: if the row leaves the screen, the running call is cancelled. I'll update the file header and the comment above the scope so they name the new path, not markAsBought.

While here I'll move the LazyRow's item body into NextVolumeItemContent(shown, onOpen). The section then only sets padding and arrangement. That helper has to keep exactly what the inline code had. Keys must stay unique per series, because duplicates throw at runtime in a LazyRow, and stable keys keep each card's state attached when the list changes. The click also has to null-check item.book again inside the lambda rather than rely on the earlier filter. I'll confirm the other screens changing alongside, such as the home hero pager, use the same pattern and that nothing else still calls markAsBought or isUpcoming().

For edge cases: a tap on an already-owned volume should still launch the marker. A title that cannot be parsed must still draw nothing and create no scope. A card with no book must not open anything. A test should check that the card keys equal the series keys and that tapping a card calls onOpen with its book. It should also check that upcoming books get the countdown footer and the weaker tint, while on-sale books get the stronger border. Last, tapping the series button should record the volume through the repository, and the button should switch to its owned style once the progress updates.